The comments in the manage-storage request action name the launcher call as launcher.launch. They should name it launcher.a instead, probably to match how that call is referred to in the other files changing alongside. Readers following the comments across files should find one consistent name.

Today `invoke` takes `manageStorageLauncher` from the activity and builds an intent. It sets its data to a "package:" URI with the app's package name and calls `launcher.launch(intent)`. Only if that call returns does it set `ActivityTracker.suppressStart` to true and produce `Unit.INSTANCE`. Any `Throwable` is caught and turned into a failure result. Two comments describe this and refer to the call as `launcher.launch`. The need is purely textual: both comments should say `launcher.a`. Why that name is wanted is unclear from this file alone. It is probably to line up with wording in the other changing files, which I still need to check for consistency.

I am changing only the comment text, not the call itself. Renaming the actual `launch` invocation would alter behaviour against `ActivityResultLauncher` and is outside this task. So the calling code, the ordering of `suppressStart` after the launch, and the catch-all stay exactly as they are. No behavioural test is needed. Existing tests that check `suppressStart` is set only after a successful launch, and that a throw yields a failure result, should still pass unchanged.